The line chart that draws several series converts its design sizes to pixels through a helper called `g1_2.b`. That name is unclear and says nothing about what it does. The affected sizes are the y-axis label text size, the label margin, the line stroke width and the single-point dot radius. Readers can't tell these values are dp-to-pixel conversions without digging into the helper. The chart should express these conversions with the utility library's clearly named size conversion, and render exactly as it does now. This matches the cleanup happening in the other custom views.

Today `MultiLineChart` calls `g1_2.b` in four places. It sets `textPaint.textSize` from `yAxis.textSize` and offsets the y-axis label x position by `LABEL_MARGIN`. It sets `paint.strokeWidth` from `lineToDraw.lineWidth`. It uses that same converted width as the radius of the filled circle drawn when a run has only one point. All four are design values in dp that must become pixels. The helper's name hides that, which makes the drawing code hard to audit. Other views such as `FastIndexView`, `DottedProgressBar`, `PathDrawBox` and `ChoiceRadioGroup` use the same helper and are getting the same cleanup.

I'm replacing the import with `SizeUtils` and calling `SizeUtils.dp2px` at each site. I'm not wrapping the call in a local extension or a chart-level helper. Every value here is plainly dp, so the library's named function is the clearest choice, and it keeps this file consistent with the other views. I'll check that `dp2px` keeps the numeric type each call site received before, because `textSize`, `strokeWidth` and the `drawCircle` radius are floats and the `xText` subtraction needs to stay float. `ChoiceRadioGroup` stores the same conversion into an `Int`, so the overload in use probably matters and needs a look. The single-point dot should still have a radius equal to the stroke width.

A test should pin the behaviour down at a known display density. The stroke width should equal `lineWidth` times density, and the one-point circle radius should match it. The y-label text size should scale from `yAxis.textSize` the same way, and the label x position should sit `LABEL_MARGIN` dp left of `chartRect.left`. This catches any unit mix-up, such as sp being used in place of dp.